Several screens, including the common spreads fragment, pass raw numeric resource IDs to inflate layouts, look up strings and views, and set animations. These numbers are unreadable and silently break if resource IDs shift. The code should refer to these resources by their named references instead.

Right now CommonSpreadsFragment.onCreateView passes the literal 2131492938 to DataBindingUtil.inflate. Nothing in the code says which layout that is, and the value is only correct as long as the generated R class keeps assigning that same integer. Adding or renaming a resource can reassign IDs, and then the fragment would inflate the wrong layout or crash at runtime with no compile-time warning. The fix is to use R.layout.fragment_notifications and import ixvaRen.tarotcards.tarot.R. I keep the cast to CommonSpreadsFragmentBinding and BraridorBindingImpl as it is, and I keep the flag set under the binding's lock.

The same pattern appears in HoroscopeFragment, TarotCardsListActivity, CardOfTheDayDetailActivity, LoveTarotChooseActivity and probably other files. I'll replace each literal with its named layout, id, string or anim reference. Each mapping must match the current numeric value exactly, because mixing up fragment_notifications and fragment_dashboard would swap screens without any error. A useful check is that each screen still inflates and binds the same layout as before.